In the person's distribution list, tapping the status button on a goods row should put that one item up for distribution, and tapping it again should cancel it. Today this round trip is not reliable. The row's label or the stored distribution can end up out of step. Distributors need the button to toggle the right item, both on screen and on the server.

The list in DistributionPersonFragment1 shows each goods item with a status of 未分销 or 已分销, and a button, sup_item_but2, that acts on it. My guess is that the click handler works from state it captured when the row was bound, not from the item as it is now. It may also fail to refresh that item once the server answers. Either way, a second tap would likely repeat the distribute instead of cancelling, or would act on the wrong row. That still needs a look in the adapter. The fix I prefer is to resolve the item and its current status when the click happens, and to update that row from the response. Reloading the whole list would hide the problem rather than fix it.

The test should log in as 13800000103 and wait for the five goods. It then taps row 1's button. The labels should become exactly 休闲长裤/已分销 with every other row still 未分销, and the store should hold a retail entry for goods 202 under that account. A second tap should bring every label back to 未分销 and leave no retail entry for 202.